The fixed-kit count (8), pads per kit (24), the kit-switch track index (23) and the mute level (-1000 dB) are hard-coded as bare numbers in several places. Each shared value should be defined once so the places stay in agreement and can change together.

In KitRepository.ensureDefaultKits, the literal 1..8 appears twice. It is used once to collect occupied slots and once to loop over the slots that need a default kit. A free kit has slot 0, and that kit is backfilled by name when possible. BackupManager uses the same 1..8 range to filter backup entries, to check the restore target and to skip local kits. If one of these copies changes and the others don't, the repository could create defaults for slots that backups reject, or the reverse. So I'm replacing each copy with one shared FIXED_KIT_COUNT in the audio package, and not keeping a private constant per file.

The loop logic and the bounds stay as they are. The only change is the upper bound, which now comes from the constant. The comment still says "1..8", which is fine as long as the constant stays 8. In the same pass I'm also giving names to the other bare values: PADS_PER_KIT, KIT_SWITCH_TRACK_ID and MUTE_DB. A test should check that FIXED_KIT_COUNT is 8. It should also check that ensureDefaultKits still fills exactly slots 1 through 8 and leaves slots 0 and 9 alone.